With enhanced BLE broadcast turned on, our only check is that the unit configured before discovery starts appears in the advertisement. Nothing covers the flow users actually depend on: find a broadcast scale, connect to it with a user, and receive weights through the data listener. Nothing covers changing the unit after scanning has begun either. We want that end-to-end behaviour guaranteed. Live (unsteady) weights should arrive, and repeated steady frames should produce exactly one measurement with the right weight and BMI. The enhanced broadcast should carry whichever unit was set last.

The current test for the enhanced broadcast sets the unit to lb before calling startBleDeviceDiscovery. It then reads the shadow advertiser and asserts a single advertisement request whose manufacturer data has byte 5 equal to 1. That proves the unit is packed into the first advertisement, but only for a unit fixed up front. It says nothing about a unit changed mid-scan or about what happens once a broadcast scale is connected. Those are the parts most likely to break silently.

I want to replace it with a scenario that drives the whole path. A fake broadcast scale advertises before discovery so onScan fires. Only then do I switch the unit to lb and connect the scanned QNBleDevice with a male user, then stop discovery. The scale then sends one unsteady frame at 70.4 and two identical steady frames at 70.0. The data listener should see onGetUnsteadyWeight with 70.4, and onGetScaleData exactly once. A repeated steady frame must not produce a second measurement. The measurement should carry weight 70.0 and BMI 22.9 for that user. After all of that, the last advertisement should still have byte 5 equal to 1, since lb is the last unit set. I am dropping the exact advertisement-request count because re-advertising on a unit change or connect can legitimately raise it. Only the content of the last advertisement matters.

Because the unit now changes after discovery has started, the production side probably has to pick up the new unit when connecting or re-advertising. It should not keep the value captured at scan start. The connect path for broadcast devices also has to route frames to the data listener and deduplicate steady results. I still need to check how the broadcast handler decides a measurement is final and whether the BMI uses the connected user's height. The helpers the test leans on, such as the fake broadcast advertiser, user("male") and idle(), need to exist in the shared test setup or be added alongside.

In the test file I no longer need the direct BluetoothAdapter import, since I fetch the adapter inline, and I need QNScaleDataListener for the data recorder. The scan and data listeners each get their own Calls recorder, so the device from onScan and the data callbacks can be read independently.